The ChecksumFilter has no test for what happens to parent text that follows an element named in checksum_exclude_list. That text should still count toward the checksum, while the text inside the excluded element should not. Without a test, a mistake that stops counting too early, or never starts again, would go unnoticed. I want acceptance-level coverage of both halves of this behaviour.

This test class runs filters in a child JVM through helpers from AttributeFiltersAFTest (filter, p, group) and compares the output. ChecksumFilter is configured with document_element_list, checksum_element_name and checksum_exclude_list, and it inserts a sum element per document. Nothing covers the exclude list. The risky case is text in the parent after the excluded element closes. An implementation that sets an "excluding" flag and fails to clear it, or clears it at the wrong depth, would silently drop that text. I plan to build documents that isolate each effect: one baseline with "a", excluded "skip", then "b". One differs only in the trailing text ("c"). One differs only inside the excluded element ("other").

The first document's sum probably also takes in the root's start tag, so I use an empty leading doc and compare only later sums. I pull the sums out with regexes, check that there are four, and then check two things. The baseline and the "c" variant must differ. The baseline and the "other" variant must match. I need to import assertNotEquals. The regex extraction depends on the sum element's content being digits only, which I'll confirm against the filter's output.